The class that loads incident data and caches it behind an executor is named DataLoader2. The name says nothing about what it holds and suggests a leftover duplicate. It should carry a descriptive name for the user settings it caches, so readers of the factory and injection code understand it.

DataLoaderFactory.get() builds a DataLoader2 from the IncidentService and Executor providers. It runs the members injector on the new instance and returns it cast to DataLoader2. The class extends CachingFutureHolder and implements RefreshableTask, so it holds a cached future that can be refreshed. "DataLoader2" hides that role. I am renaming the class to UserSettingsCache and moving its file to match. The constructor keeps the same parameters and its @MemberAnnotation, so nothing about construction or injection changes.

In the factory I update the constructor call, the cast and the Javadoc that mentions the constructor. The local variable dataLoader and the factory's own name stay as they are, to keep this a pure rename. Renaming the factory would ripple into whatever wires it up. I still need to search for any other reference to DataLoader2, such as imports, bindings or other casts, because those would stop compiling. A test should check that get() returns a UserSettingsCache built with the injected service and executor, and that injectMembers runs on that same instance.